The vehicle-on-map screen no longer builds. Its helper classes, which load line bounds and zoom the camera, start location tracking and show stop markers, and handle taps on a route passing, still reach into the fragment through old names such as map, animatingCamera, bottomInset, selectRoutePassing and findBounds. Those names no longer exist there, and the members that replaced them are private to the fragment. The helpers need to work against the fragment's current state and behaviour again, so that line filtering, camera framing and tapping a departure keep working on the map screen.

Today VehicleOnMapFragment keeps its state private: the navGraphViewModels-scoped viewModel, the markers map, binding, bottomSheetBehavior, isProgrammaticMove and googleMap. The same goes for showRoutePassing and setMapBottomPadding. LoadBoundsCoroutine, StartLocationTrackingCoroutine and RoutePassingHandler all take the fragment as a constructor argument and call into it directly. They use names like fragment.map, fragment.animatingCamera, fragment.bottomInset and fragment.selectRoutePassing, and they call viewModel.findBounds. Those no longer line up with what the fragment and view model offer, so the helpers cannot compile.

I will point the helpers at the fragment's current members and relax those members from private to internal. That way the module's helpers can use them without making them part of a wider public surface. I could instead add bridging properties named after the old ones, such as a bottomInset setter or a map getter. That would duplicate state and keep two names for one concept. The helpers are already tightly coupled to the fragment, so internal visibility is the honest fit.

The one real behavioural point is the bottom inset. Rather than assigning a field, LoadBoundsCoroutine should call setMapBottomPadding with the peek height when the sheet is collapsed, or otherwise with halfExpandedRatio times the coordinator layout height. It must do this before MapHelper.animateToBounds runs. setMapBottomPadding only applies the padding outside landscape, because landscape handles its left padding in onMapReady. So in landscape the bounds animation gets no bottom inset, which is as before. A null result from getBounds must still leave the camera alone and leave isProgrammaticMove untouched. isProgrammaticMove is only set once googleMap is non-null. StartLocationTrackingCoroutine now takes StopsData and reads getOnMap and getHighlighted. Its controller should read fragment.googleMap on each access, so a map set later is still seen.

Other callers of the old names probably need a look too. A test should cover a few things. getBounds returning null leaves isProgrammaticMove false. A collapsed sheet passes peekHeight to the padding, and a non-collapsed one passes the rounded half-expanded height. Invoking RoutePassingHandler ends up in showRoutePassing.